On the collection management screen, a failed network request is only logged, so the user gets no feedback. Pull-to-refresh also empties the data list without notifying the adapter, which leaves stale rows briefly. Failures should be reported, and a refresh should clear the list visibly.

Right now onFailure in the request callback only writes to Log.d, so dotHandler never runs. The user sees nothing: no message and no change. In onRefresh the list is cleared, the paging flags (pagNum, isL, isMore) are reset and page 1 is fetched. The adapter is never told about the clear, so the RecyclerView keeps showing rows that its backing list no longer holds until the next notify. That can also lead to inconsistency errors if the view touches those positions.

Rather than writing a separate failure path that has to hop to the main thread, I'll send dotHandler a synthetic reply, {"code":"0","message":"网络请求失败"}. Its existing non-success branch probably toasts the message, so the failure is handled on the main thread with no new code, and it matches what I'm doing in the sibling activities. I should check that the handler's code "0" branch doesn't touch paging state in a surprising way. In onRefresh I'll call adapter.notifyDataSetChanged() right after list.clear(). A test should pin down that a failed call produces the message, and that refreshing empties the visible rows right away.